LoginAction builds its ts_usronl and user lookups by putting raw request values (the device token and user numbers) straight between single quotes. A token or user number that contains a quote breaks the statement or changes what it matches. Separately, setAppToken takes the user to bind from the `usrNam` request parameter, so any caller, even without a login, can move another user's push binding to a device. Wanted: every such value is escaped before it goes into a condition or column value, and setAppToken only rebinds the user who is logged in on the current session.

Today, every place in LoginAction that touches ts_usronl or the user table builds a `whereMap` or `columnValue` entry by wrapping the raw value in quotes, as in `"'"+token+"'"` or `"'"+usrNam+"'"`. Those maps are passed to `usronl.selectData`, `updateData` and `insertData`, and to `Usr`, and they probably end up as literal SQL text. A value with an apostrophe in it either makes the statement fail or makes it match rows it should not. The affected paths are the token lookups by `c_phoneid`, the lookups and updates by `c_usrnum` and `c_id`, the insert of a new online record, and the unbind path that sets `c_phoneid` to null.

For the quoting, the project already has `Utils.pasteStr`. I expect it escapes a value so it can sit safely inside single quotes, probably by doubling them, but I should check what it does before I rely on it everywhere. I will wrap each raw `token`, `usr_id` and request-supplied `usrNam` in it at the point where it is put into a map. That is a local edit at each call site. The other route would be to change how `selectData`, `updateData` and `insertData` build their SQL, but those helpers take pre-quoted fragments such as `getdate()` and null. Changing them would ripple through every caller in the project, so I will not do that here. The `getdate()` entry and the `tenantID` entries stay as they are, because they are not quoted user input.

The second problem is in setAppToken. It reads `usrNam` from `request.getParameter`, finds that user's `ts_usronl` row, and then writes the new `c_phoneid` onto it. The caller chooses which account gets rebound, and nothing ties that choice to the session. I will take the user from `request.getSession().getAttribute("usr_id")` instead, still passed through `Utils.nullToSpace`. I am not adding a separate check that compares the parameter with the session user, because that would still leave the parameter as the source of the answer. The session is the only source that should count. Clients that keep sending `usrNam` will not break; the value is simply no longer used on this path.

There are edge cases. With no logged-in user, `nullToSpace` turns the missing attribute into an empty string, so the lookup matches no real user and the existing binding stays as it is. A token or user number that contains quotes should now match only the exact literal value. Null values going into `pasteStr` need a look, in case it does not handle null the way `nullToSpace` does.

The other places that read `usrNam` from the request (the lookup by `c_usrnum` and `c_id`, the online-record insert, and the unbind) get the escaping. I am not changing where they get the user from in this pass. Whether each of them should also come from the session is worth reviewing separately, depending on whether they run before or after login.

The test for setAppToken should pin down the session behaviour. Start with zhangsan bound to `Android2_old`. A call with a plain `MockHttpSession` that passes `usrNam=zhangsan` must leave `c_phoneid` unchanged. The same call through `staffSession()` must then produce `Android2_new`, and the push outbox check should still pass after that. A further test that passes a token containing an apostrophe would confirm the escaping round-trips.